The trend chart and trend card composables still use the unclear `jg.t_2` type as their "no result" value. They return `jg.t_2.a` from lambda bodies and use `jg.t_2` in generic signatures such as the `onClick` callback type and the materializer function types. This does not match the standard Kotlin `Unit` that the surrounding Compose and Kotlin function types expect. Callers written against ordinary Kotlin lambdas can't pass them cleanly. The `trendCard` click callback and all internal lambdas should use `kotlin.Unit`, consistent with the other UI files being brought in line.

Today this file uses `jg.t_2` everywhere a Kotlin function would normally produce `Unit`. Several places do this. The chart drawing lambda inside `ChartCanvas` ends with `return jg.t_2.a`. The restart lambdas that re-invoke `trendChart` and `trendCard` with `changed | 1` return it too, as do the click handler that calls `onClick.j(trend)` and the title and subtitle content lambdas. The public `trendCard` signature types its callback as `vg.l_2<? super Trend, jg.t_2>`. The three local materializers from `k1.q_2.a(...)` are declared as `vg.q_2<y1_2<m1.a_2>, g_2, Integer, jg.t_2>`. The name `jg.t_2` is unclear on its own. It is probably meant to be the unit value, since it is used in every spot where a `Unit` would sit. But it is a separate type from `kotlin.Unit`.

That separation is the real problem. Any caller that builds its `onClick` as an ordinary Kotlin lambda gets a `Function1<Trend, Unit>`, which does not line up with a parameter typed on `jg.t_2`. The same mismatch probably shows up with whatever `k1.q_2.a` actually returns. The other UI files, including `TrendItemCard`, `PagingItemContent`, `DetailLayouts` and `ItemGroupContent`, are moving to `kotlin.Unit` in the same way. If this file were left on `jg.t_2`, `trendCard` would become the odd one out, and callers would need casts or adapters.

The fix is a straight type and value substitution. Every `return jg.t_2.a` becomes `return kotlin.Unit.INSTANCE`, and every `jg.t_2` type argument becomes `kotlin.Unit`. This file refers to the type with a fully qualified name rather than an import, so I'll keep that style and write `kotlin.Unit` in full, which avoids touching the imports. I could introduce a local alias or a wrapper that converts between the two types, but that would only keep the unclear type alive. Since the goal is to stop depending on it at all, I'm not taking that route. The logic of each lambda stays the same. The drawing calls, the `k_2.f` null checks, and the `composer.v() instanceof g0.d_2` guard followed by `f.c_2.s(); throw null;` are all untouched. Only the returned value and the declared types change.

There are a few edge cases. The restart lambdas return `Object`, so returning `kotlin.Unit.INSTANCE` type-checks with no other edits. Changing the `trendCard` parameter type is a public signature change. Every call site that passes an `onClick` must now supply a function whose result type is `kotlin.Unit`, and those call sites still need a look. If any code compares a lambda's result against `jg.t_2.a`, or relies on its identity, it would quietly stop matching. That also needs checking, though I'd expect nothing does.

Beyond this file, the same conversion is needed wherever the remaining `jg.t_2` uses live, so that function types passed between files agree. The other files in this set handle their own signatures. Any file that still holds a `vg.l_2<..., jg.t_2>` and hands it to `trendCard` will fail to compile, which makes such leftovers easy to find. After that I want to confirm whether `jg.t_2` has any users left.

A test should pin down a few things. Calling `trendCard` with an ordinary Kotlin `(Trend) -> Unit` lambda should compile and deliver the tapped trend to that lambda. The restart path should re-invoke `trendCard` and `trendChart` with `changed | 1` and return `kotlin.Unit.INSTANCE`. The chart drawing lambda should also complete and return `kotlin.Unit.INSTANCE`, without the previous sentinel type appearing anywhere in the result.